The voucher view's constructor, its bind logic and the hashCode of its data class are hard to follow. Locals have names like findViewById2, textView2, button2, str3 and linearLayout that say nothing about which view or field they hold. The local for inputLayout is even declared as a plain LinearLayout in one place and as TextInputLayout in another. Please give each local the name and type of the field it reads, and drop the needless temporaries in view lookup. Behaviour, including the null checks and their messages, must stay exactly as it is. The article item view needs the same treatment.

Today the constructor looks up each child in three steps. It stores findViewById into a numbered View local, calls Intrinsics.checkNotNullExpressionValue on that local with a message such as "findViewById(R.id.voucher_code_layout)", and then casts the local into the field: TextInputLayout, TextInputEditText, Button, ProgressBar, Group or TextView. The bind method copies each field into a local before use and throws UninitializedPropertyAccessException with the field's name if it is null. The data class's hashCode builds the hash with multiplier 31 over voucherCode, voucherNbUsablePerUser, voucherAmount and voucherError, using locals str, str2 and str3.

None of this is wrong at runtime. The trouble is that the locals are named after their type or a counter, not their meaning. Where inputLayout is copied into a LinearLayout local in one branch and a TextInputLayout local in another, a reader has to stop and check that they are the same field. Within the else branch, textInputLayout and textInputLayout2 read the same field twice, and so do editText and editText2, which suggests a difference that is not there.

In the constructor I want to assign findViewById straight into the field and let the generic return type infer the view type, then run the same not-null check on the field with the unchanged message. A wrong view type still fails with ClassCastException at the assignment, as the explicit cast did. A missing id still fails the check during construction. The difference is that the field briefly holds null before the check throws, and since construction aborts, that should not matter. I keep the check rather than removing it, because the comment above promises failure at construction.

In bind, I name each local after its field: inputLayout, inputButton, inputLoader, contentGroup, contentRemoveButton, contentCode, contentPrice and contentDescription. I declare each with the field's own type where that is clear, so inputLayout becomes a TextInputLayout everywhere. Where the code re-reads the same field, such as inputButton before setting the click listener, inputCode before setSelection, and inputLayout for setError and setErrorEnabled, I reassign the existing local instead of inventing a numbered twin. The order of calls stays the same, and so do every visibility value (8 and 0), every null branch and every exception message. That matters because the comments lean on ordering, for example clearing the error before disabling it. I leave the EditText type on the inputCode local, since it only needs setText and setSelection. I also leave the repeated, always-true voucherAmount check alone, because its comment documents it.

In hashCode I rename str, str2 and str3 to voucherCode, voucherAmount and voucherError. The arithmetic is untouched, so hash values do not change and equals stays consistent with it. The same rename applies to the two hashCode methods in the article item view, and that class's view lookups should collapse in the same way. Its comment about missing ids and resetViews still needs a look once those lookups change.

A test should pin down behaviour, not names. With a non-empty amount, bind should hide the input layout, button and loader, show the content group, and set the code, the price string and the plural description when the count is above 0. With an empty amount, it should show the input layout and button, hide the loader and group, place the selection at the code's length, and toggle the error and errorEnabled to match voucherError. For the data classes, hashCode for fixed field values, including nulls, should equal the value computed before the rename.